Two Javadoc comments in the main MIDlet class, on showTextEditor and getPassword, run past the line width the rest of the file keeps. The showTextEditor one also names "the fullScreen setting" vaguely. Both should read cleanly and point at the real field.

The showTextEditor comment says the menu is refreshed when its mode differs from "the fullScreen setting". That is vague: the value it means is probably settings.fullScreen, so I name it that way to make clear where the comparison comes from. Its first line and the middle line of the getPassword comment are longer than their neighbours. I rewrap both so the lines are about even, moving "document" and "array of length 2" to the following line. The meaning stays the same: nameOnly still only sets the file name, askTwice still fills passwords[1], and the caller must still pass a two-element array.

This only touches comments, so behaviour cannot change and no test applies. A compile is enough. The same cleanup also covers FileExplorerController, where one submit line is over-indented and the goUp comment is worded awkwardly. I fix both there too.